Several local variables and parameters in the course-change view model have names that mislead. `body` is the request body. `result` holds an HTTP status code. The review-form method takes a parameter called `subscription`, but the value it holds is a course id. The names should say what each value is, so that readers and callers do not have to trace the flow to find out. Behaviour must not change: the same requests go out and the same listener callbacks fire with the same values. Related files across the app have the same kind of naming problems and need the same cleanup.

In `ChangeCourseViewModel` the course-change path wraps `requestJson` in a JSON `RequestBody` stored in `body` and passes it to `Client.API.putChangeCourse`. On a non-2xx reply it stores `response.code()` in a local named `result` and hands that to `listener.onFailedChangeCourse`. The review path, `sendChangeCourseRequestFromReview`, takes a `String subscription` and passes it straight to `putChangeSubscription`, then reports failures through `onFailedRestart`, again with a local called `result`. "result" sounds like a parsed outcome rather than an integer status, and "subscription" hides that the caller supplies a course id. The comment above the review call repeats the misleading word.

I'll rename to `requestBody`, `httpCode` and `courseId`, and update the comment to match. I'm keeping this to names only. I won't change the API method names or the listener signatures, because `putChangeSubscription` and the callback interfaces probably have other users, and changing them would turn a readability cleanup into a contract change. Since the parameter is a positional Java argument, renaming it does not touch callers of `sendChangeCourseRequestFromReview`. The `isBusy` guard, the "エラー" message and the order of calls all stay as they are.

The same treatment applies elsewhere. In `UserSubscription`, the `websiteUrl` parameter is really JSON and becomes `requestJson`. Listener parameters in the bookmark and article adapters get `lessonId`/`position`, and `onStartSpeech`/`onCompleteSpeech` take `utteranceId`. `newIntent` gets `orderId`, the tag arrays get tag names, and `showLissn` replaces `personalCard`. None of these should change behaviour. A test should pin that down: with a mocked API, the review method should forward its argument unchanged as the course id, and a non-2xx response should still give the failure callback the exact status code together with "エラー".